The tests pass a bare 3 to NEFixture's neName and params to mean the telnet TTY XML connection type. A reader cannot tell what that number means, and it could drift from the real constant. Each test should name the connection type it uses.

In VersionManagerTest, and in several other test classes, the fixture is set up with fixture.params(fixture.neName(3), 3, false). The 3 stands for the connection type, and probably for IConnectionParams.CONNECTION_TYPE_TTY_XML_TELNET, given that TestManagerTest expects a "Telnet session failed" failure. Nothing in the call says so. A reader has to look up the mapping, and the tests would quietly target a different transport if the constant were ever renumbered. I want to confirm that CONNECTION_TYPE_TTY_XML_TELNET really equals 3, so that the tests behave exactly as they do now.

The fix is to import IConnectionParams and pass the constant to both neName and params. I am not adding a helper to NEFixture. Each test keeps its explicit choice of type, and other callers may want other types. Where the constant is used three times in one method, as in TestManagerTest, a local int keeps the line readable. No behaviour should change. The existing assertions stay as they are and keep pinning down that login and the version checks still work.